When the game embeds the already-shown chat again at a new top offset, the chat treats the new margin as if something were covering it. It then does not fill its new place down to the bottom of the screen. A re-embed with a different top should behave like an uncovered layout.

Today `setHeight` decides whether the chat is covered from the gap `visibleHeight - height - top`. It counts as covered when the absolute value of that gap is at least 10 and `visibleHeight` is non-zero. `height` is still the old value at that point, but `top` is whatever `setTop` stored last. When the game re-embeds the chat with a new top, `setTop` probably runs before `setHeight`. The gap is then computed from the old height and the new top, so the margin change alone looks like a covering, and the chat keeps a shortened height. The comment already says a resize alone must count as no gap; a new margin needs the same treatment.

I'll keep a `shownTop` alongside `top`. It holds the top the chat was last laid out at, and `setHeight` uses it in the comparison before taking over the current `top`. This way callers don't have to reorder `setTop` and `setHeight`, which would be easy to get wrong elsewhere. Before the first layout, `shownTop` is 0 and `visibleHeight` is 0, so nothing counts as covered.

The test should pin two things. After a resize, re-embedding through `initChatSystem` 40 px down should give the full height, 480. The later older-keyboard-API check should then also expect 480 instead of 400.